Status checks against the AMap SDK and the Android permission API use bare numbers. Location results compare to 0, search results to 1000, and permission results to 0. A reader has to know, or trust a comment, that 0 means "granted" or "success". The checks should name the SDK's own success values so their intent is clear. Behaviour must stay the same.

In the launcher's onRequestPermissionsResult, every grant result is compared against 0. A comment explains that 0 is PERMISSION_GRANTED. The denial loop also tests != 0 before calling shouldShowRequestPermissionRationale. In onLocationChanged, a non-zero getErrorCode() triggers checkUpdate and an early return. The same 0/1000 literals recur in the other location listeners and in AddressAddActivity's geocode, POI and regeocode callbacks. I'll replace them with PackageManager.PERMISSION_GRANTED, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. That file needs the AMapException import. The launcher probably needs a PackageManager import if it lacks one, so I should check.

A shared helper such as isLocationOk() would be another option. But the named constants already say everything, and they keep each check readable where it is. The "(0 is PERMISSION_GRANTED)" aside becomes redundant, so I'll drop it. I'll keep the note that an empty result counts as denied, because grantResults.length > 0 still guards that case. There's no logic change here. A test should confirm three things: an empty array is still denied, any single denial fails, and a non-success location code still reaches checkUpdate.